The date helpers in HexUtils have names that say the opposite of what they do. addDays(day, n) returns the day n days before, not after. previousDay and endOfDay both return the following day, and startOfDay returns the day before. Callers such as the sync code need comments to explain that "addDays with 6" really means six days back. This makes every date range hard to read and easy to get wrong. I want each behaviour reachable under a name that matches it, without changing any range, date or result the app produces today.

In DetailSync every date range goes through HexUtils.addDays. The sport and diet fetches build their begin date as addDays(today, 6). The sleep fetch uses 7. The diet, sleep and sport callbacks compute their start date as addDays(nowDate, 7). In HexUtils, addDays is implemented as shiftDay(day, -n), so every one of these calls moves back in time. The comment above the sport fetch has to say so: "begin is addDays applied to today's formatted date with 6". The name is the only thing wrong here. The arithmetic is what the callers rely on.

HexUtils already has getDateDaysBefore, currently a thin alias that forwards to addDays. I'll move the body, shiftDay(day, -n), into getDateDaysBefore and delete addDays. offsetDays stays and forwards to getDateDaysBefore. I won't flip addDays to go forward and fix the callers, because any call site I miss would then silently change its range. Deleting the misleading name instead makes every leftover use fail to compile, which is a much safer way to find them all. The same reasoning applies to the other helpers. previousDay and endOfDay become getNextDay, which already exists and does shiftDay(day, 1). startOfDay becomes a properly named previous-day helper. The class comment listing the aliases needs updating to match.

In this file I only swap addDays for getDateDaysBefore at each call site and keep the arguments as they are. The 6 and 7 day counts and the use of new Date() as the end time stay exactly as they are, since this is a naming change only. I'll rewrite the sport-fetch comment to say plainly that the begin date is six days before today. Outside this file, StandIn.day, MainFragment's week loops, SleepDetailActivity, DayDetailActivity and FrameTest all need the same renames. MainFragment's variable name previousDate will still hold the next day. That is probably worth a separate look, but I won't touch its logic here.

A test should pin the behaviour rather than the names. getDateDaysBefore("yyyy-MM-dd", n) should return the start of the day n days earlier, including across a month and a year boundary. getNextDay and the previous-day helper should each move exactly one day in their own direction. offsetDays should still give the same result as getDateDaysBefore.